The test for scanning a label to open its material, scanALabelOpensItsMaterial in MaterialJobsTest, is skipped today, so the scan flow has no coverage in the normal build. It should run and pass there, so that breakage in scanning gets caught.

Right now scanALabelOpensItsMaterial carries an @Ignore. Its note says the app reads the camera's picture through its FileProvider, and closing that descriptor needs --add-opens java.base/java.io=ALL-UNNAMED in surefire's argLine in pom.xml. The note also says the test passes with that flag. So the failure comes from the JVM's module access rules under the test runner, not from the app. I'd rather grant that access in the build than change how the app reads the picture just to suit tests. That means the argLine needs the flag before I drop the @Ignore, and the now-unused Ignore import goes too.

There is a second thing to fix. AppHarness.until only calls idle() on the main looper between checks. That runs queued work but never advances the looper's clock, so a screen's debounce delay never runs out. This probably blocks flows like this one that wait on a debounced update. Switching to idleFor with a 20 ms step matches the existing Thread.sleep(20), so the clock moves with each poll. The catch is that other delayed tasks also fire as time moves. That should be harmless, because every wait is on a condition with a timeout. With both fixes, the test should pin down that scanning a label opens that material's screen.